Changes made with updateIntent and updateAmount after a checkout is built are only partly honoured. createComponent still checks the requested type against the intent and funding setup the checkout was built with. After switching to a card intent, card components can be refused, and after switching to a card payout, CARD_NUMBER is still allowed when it should fail with SDK0106. A payout amount component that is already on screen also keeps showing the old amount after updateAmount. Component checks and the displayed payout amount should both follow the latest intent and amount.

BasePxpCheckout already has getConfig(), which returns DependencyProvider.provideSdkConfig(). Its doc comment says that copy carries the updateIntent and updateAmount changes. The same comment says the validators read the constructor `config`, which those updates never change. So validateFundingTypeSupport, validateIntentTypeSupport and validateAeropayComponentSupport all judge a new component against the intent and session the checkout started with. On the display side, PayoutAmountComponent builds its formatted value as amount plus currency code, but nothing on the live update path refreshes it, so a rendered component keeps its first text.

For the validators, the smallest fix is a local `val config = getConfig()` at the top of each one. That shadows the property, so the body of each check reads the provider's current copy. The code also suggests a second route: keeping the constructor property in step with every update. I would rather not do that, because it leaves two sources of truth. I'll rewrite the getConfig() comment so it says the component checks read it too. For the payout amount, I'll override updateSdkConfig(intent, amount) in PayoutAmountComponent. It calls super first, so the SDK config is updated, then calls updateValue with the component's current amount. That way the displayed value comes from whatever the SDK now holds. An intent-only update with a null amount just re-renders the same amount, which is harmless. I still need to confirm that `this.amount` reads the updated SDK config and not a captured value.

The existing test creates the card components first and only then updates the amount and intent, so it never exercises validation against updated state. I'll restructure it as follows:
- Build the checkout with a PayPal payout intent.
- Render the payout amount component through ComposeScreen and check for "25.0 GBP".
- Switch the intent to card Purchase and only then create NEW_CARD, CARD_NUMBER and CARD_SUBMIT. This creation must now pass.
- Update the amount to 42.5 and check that every component's config and the checkout's config carry 42.5 and the Purchase intent.
- Idle the screen and check that "42.5 GBP" is shown.

The test should also cover the opposite direction. Switching to a card Payout intent must make creating CARD_NUMBER throw a BaseSdkException with code SDK0106. Unmount must still leave zero components in state.